Measure policies and layout modifiers pass an empty alignment-line map to loadPage by reaching directly into kotlin.collections.EmptyMap.INSTANCE. That singleton is an internal detail of the Kotlin stdlib. We want these call sites to get an empty map through the stdlib's public API, so stdlib changes can't break them.

Right now PaddingModifier2's measure computes the padded, constrained width and height, builds a LambdaDispatcher2 placement and calls measureScope.loadPage with EmptyMap.INSTANCE as the alignment-lines argument. The same pattern appears in many measure policies: SeparatorOverlapMeasurePolicy, EmptyMeasurePolicy, AspectRatioModifier, FlowMeasurePolicy, TextFieldIntrinsicsMeasurePolicy and others. Each one names the EmptyMap class itself, which is the stdlib's private implementation of emptyMap. The public way to get it is MapsKt.emptyMap(). It probably returns the same singleton, so behaviour should not change. I'd rather use that than add a local shared empty-map constant, because a new constant would just add indirection around something the stdlib already provides.

The fix is mechanical. In each file, swap the EmptyMap import for MapsKt and replace EmptyMap.INSTANCE at the loadPage call. Width, height and placement arguments stay as they are. Other files beyond the ones touched here probably do the same and still need a search. A test should check that loadPage still receives an empty map, meaning no alignment lines, and that the reported sizes are unchanged.